The vault rename screen should be wired through the project's current view-binding helper, the same one the add-money screen is moving to, rather than the older delegate. Its binding must also hold the layout's root view alongside the name field and the submit button, so the screen builds and its root view can be read.

Right now the fragment takes its binding from the older `delegates.fragmentViewBinding` and has to spell out the binding type. Inside `VaultEditNameBindingFactory`, `view as LinearLayout` stands alone as a statement, so its result is thrown away. The binding is then built from only `id_validate` and `id_edit_text`. The binding class takes the root `LinearLayout` as its first argument and returns it from `getRoot()`, so that two-argument call no longer fits.

I'll pass the cast root straight into the constructor and switch to `app.ui2.viewBinding`, letting the factory supply the type. I still need to check that this delegate accepts a factory object the way the old one did. A root that isn't a `LinearLayout` still fails on the cast. The hint lookup is still only a presence check, and the hint isn't stored in the binding. A test should bind the inflated layout and check three things: `getRoot()` is the inflated view, and `submitButton` and `editText` are the expected children.